The Observer adapter and its neighbours call library members through short, meaningless names like a(), d(), f(), p(), h() and g(). That makes the code hard to read and review. It should use the real LiveData, Observer, FunctionAdapter and Intrinsics method names without any change in behaviour.

FunctionObserver wraps a Function and implements both Observer and FunctionAdapter. Right now it overrides a() to return the wrapped function and d(Object) to invoke it. equals and hashCode also go through a(). These one-letter names hide what the methods are: a() is the adapter's getFunctionDelegate() and d() is Observer's onChanged(). I rename the overrides and every call site inside equals and hashCode to those names. The bodies stay exactly as they are. equals still requires other to be both an Observer and a FunctionAdapter and compares delegates with Intrinsics.areEqual, so the equality contract does not change.

The same cleanup reaches other files: getValue/setValue on MutableLiveData, the Intrinsics checks, and the binding's setLifecycleOwner, executePendingBindings and getRoot. I still need to check that the interfaces themselves declare getFunctionDelegate and onChanged, because otherwise @Override fails to compile. A test should check that two observers wrapping the same function are equal with equal hash codes, and that onChanged forwards its argument to the function.